When a PDF with a text note is opened in the viewer, the note should appear on the page as its familiar note icon, sitting exactly on the note's rectangle. Tapping or selecting it should act on that note. The page image itself must not also paint the note underneath, or the note shows twice or out of sync with its icon. Today nothing checks this end to end through the real document screen, so a regression in how notes are handed from the page rendering to their icons would go unnoticed. I want that behaviour pinned down for the document screen.

The activity test builds its sample document in the guide() fixture. That fixture writes a PDF whose first page carries a PDAnnotationText at PDRectangle(10f, 10f, 20f, 20f) with the contents "Check this", then sets the title to "Guide". The existing tests use that document for opening and naming behaviour. None of them looks at how the note appears once the viewer has laid out the first page.

What I need to hold is the split between the overlay and the rendered page. A note should be shown by an IconAnnotationView in the page's annotation overlay, reached through PageLayout's annotationRenderingCoordinator and its annotationOverlayView. The page's bitmap should leave that note out, and the page state records this in overlayAnnotations as the note's object number. If either half slips, the user sees no icon, a doubled note, or an icon in the wrong place.

I want to test this through the real viewer: openInViewer(guide()), then the DocumentView and getChildWithPageIndex(0). Only checking the state's overlayAnnotations would not prove what is painted. So I also want to sample the rendered page bitmap at the note's centre. For that sample to mean anything, the note must be visible if it were rendered. Right now the fixture note has no colour and no appearance stream, so the page render would probably stay white whether or not the note is excluded, and the check would be vacuous. I'll give the note a red PDColor in PDDeviceRGB and call constructAppearances(document) before adding it to the page. An included note would then paint red, and a white pixel at its centre really means it was left out.

Layout and rendering are asynchronous, so I settle until the single IconAnnotationView is shown and has a non-zero width. singleOrNull makes a second icon count as failure rather than an arbitrary pick. For position, I convert the note's boundingBox with TransformationUtils.convertPdfRectToViewRect and the page's getPdfToViewTransformation(null), and compare left and top with a tolerance of one pixel to allow for rounding. For the pixel, I call refreshRendering and settle until its callback fires, so I read a fresh render. The rendered bitmap need not match the view's size, so the sample point is scaled from the page's width and height to the bitmap's. The page's first child is taken to be the ImageView holding the render. That is an assumption about PageLayout's child order that I should confirm.

Alongside this, the test needs GraphicsMode NATIVE so real bitmaps are drawn. It also needs the new imports for RectF, Color, BitmapDrawable, the view and page classes, and the pdfbox colour types. The other tests share guide(), so I should look over them to make sure a coloured note with an appearance stream does not disturb what they check. Probably it does not, since the contents and rectangle stay as they were.

The test should pin down five things. The icon's annotation equals the note from the annotationProvider's getAnnotations(0). Its drawable was created from pspdf__note_icon_note, checked through shadowOf's createdFromResId. Its left and top match the note's view rectangle. The page state lists exactly the note's object number as an overlay annotation. The freshly rendered page is white where the red note would otherwise be.